NavigationAndAnalyticsHandler, as a task continuation, is written against unclear local task types: tx1, ux1 and the CallableTask interface. Related code is moving to the standard Google Play services Tasks API. This class should be used the same way, as a regular Continuation that copies a finished task's result or exception into the holder's completion source. Otherwise it cannot be chained onto the standard Task objects the rest of the code now passes around.

Right now the handler implements CallableTask, and its onComplete(tx1) checks isSuccessful. It then reaches through the holder's completionSource, cast to ux1, into its inner task field to call setResult or setException. Other classes such as kk0, m92 and e6 are switching from ux1 and tx1 to TaskCompletionSource and Task. Once they do, the holder's completionSource will probably be a TaskCompletionSource, and the ux1 cast would fail with ClassCastException. So I make the class implement Continuation and rename the method to then(Task). I cast completionSource straight to TaskCompletionSource and call setResult or setException on it, with no inner field in between.

The behaviour stays as it is. Success copies getResult, anything else copies getException, and the return value stays null because the outcome goes through the source. A canceled task still takes the exception branch, and its exception may be null, so that case still needs a look. Callers that used to pass this handler as a CallableTask need checking too. A test should show that success and failure each reach the holder's source exactly once and that then returns null.